Several local names in the navigation drawer's click handlers are misleading. A fragment instance is called `app`. An ActivityNotFoundException is caught as `a`, which is the same name as the `a(...)` method that starts the intent in the catch block. Readers trip over this when they trace navigation or Play Store launching. The names should say what each value is, and the behaviour should stay exactly the same.

In the drawer, the handler for the app list and the handler for backups each build a fragment and hand it to `ft.a(R.id.container_body, ...)`. Both hold that fragment in a local named `app`, which reads like an application object. I'll rename it `fragment`. The two Play Store handlers catch ActivityNotFoundException as `a`, and their catch bodies then call `a(new Intent(...))`. Java resolves that call correctly, because a method name and a variable name live apart, but it looks like the code invokes the exception. I'll name the exception `e` instead; nothing reads it, so no other use needs updating. This is a rename of locals only. The transaction calls, container id and URIs stay the same.

I'm keeping the rename local rather than wrapping the repeated fragment-transaction code in a helper. That would change structure, and the aim here is readability without touching behaviour. For consistency I'll do the same in BackupAppsFragment, which has its own `app` fragment plus unclear `position1` and `list1` names, and in MainActivity, where the dialog builder is called `dialog` and clashes with the click listener's `dialog` parameter. No new test is needed, since nothing changes at runtime. A build and a quick run through the drawer entries should be enough to confirm it.